The list and web-detail screens call the swipe-to-refresh layout through unclear single-letter methods `a(...)` to set the spinner colours and to ask whether a refresh is in progress. These calls should use the layout's readable names so the screens are understandable and match the refresh widget's standard API.

In `ListBaseActivity`, after the refresh listener is registered, the code sets the four `swiperef_resh_layout` colours through `refreshLayout.a(...)`. `isRefreshing()` returns `refreshLayout.a()`. `WebDetailActivity.bindClicks()` makes the same colour call. The meaning of the `a` overloads is unclear from their names alone. I am replacing them with `setColorScheme(...)` and `isRefreshing()`, which keep the same arguments and return type. I need to confirm that the layout class these fields are typed as exposes those names. I also need to check whether other places, such as `setIdle()` or the `refreshLayout` field declarations, still depend on single-letter methods. Those places probably change along with this.

The alternative is a thin wrapper that keeps `a` and adds aliases. I am not doing that because it leaves two names for one behaviour. Nothing should change at runtime: the colours are passed in the same order, and `isRefreshing()` should report the same state as before. A simple check would start a refresh and assert that `isRefreshing()` returns true, then assert it returns false after the screen goes idle.